The design-system catalog previews open the time picker and the interval picker through standalone dialog entry points. Those entry points are being retired. The previews should show the same pickers through the components the app actually ships, so that the catalog matches what users see.

Two preview bodies in DsCatalogPreviews currently call standalone dialog helpers. The first, timewheelpicker.TimeWheelPickerDialog.show, receives visible, minutes, a "Title", the dismiss callback, a cached onTimeSelected toast callback and a changed mask built from TimeWheelPickerType$HoursMinutes.$stable. The second, rangepicker.RangeWheelPickerDialog.show, receives visible, initialValue, 15, a range, valueSelected and onDismiss. I want the catalog to render the composables the app uses: screen.TimeWheelPickerKt.TimeWheelPicker and app.ui.FeatureUiHelpers.TimeIntervalPicker. That way previews don't drift from production. This also probably lets the dialog wrappers be deleted elsewhere.

The new targets take the same argument order, so I keep every argument unchanged, including the defaults bitmasks (20) and the changed masks (the HoursMinutes shift with 0xc00, and 199680). I still need to confirm that each new signature lines up parameter for parameter. If one doesn't, those masks would tell the composer the wrong things about which arguments are stable or defaulted. The existing comment about the separate 15 matching range's lower bound still holds. A test should render both previews and check that the title, the initial minutes and the range bounds appear, and that dismiss and selection callbacks fire.